On the home page, checking whether the current tab is a web tab, or tapping the refresh icon, can fail when the tab list exists but is still empty. Both should quietly do nothing until tabs are present, so the home screen does not break before its tabs load.

Today isCurrentWebTab and startRefreshAnimation only check that fragments and viewPager are not null before calling getCurrentFragment and, in the refresh case, starting the icon animation and the tab's refresh action. An empty fragments list passes those checks. That is probably the state before the tab data arrives or after a failed load. getCurrentFragment then probably indexes into an empty list or works on a pager with no pages. I don't want to make getCurrentFragment itself tolerate an empty list and have every caller handle the result. I'd rather add a !fragments.isEmpty() check to the existing guard in both methods. That keeps the early-out in one consistent place, and I update the javadoc to say tabs must exist too.

With the new guard, isCurrentWebTab returns false for an empty list. startRefreshAnimation leaves infoIcon unassigned and does not touch the icon image at all. A test should cover both methods with an empty, non-null fragments list and a non-null pager: there is no exception, isCurrentWebTab returns false, and the refresh icon's image and animation are left alone.